FileUtils has leftover statements that compute a value and then throw it away. One builds an error message for a failed directory creation and never uses it. Another calls getAbsolutePath and ignores the result. Several local names are opaque, such as bArr, th, fileNameFilter and fileInList. The file should read cleanly, with no dead expressions and with descriptive names, while its behaviour stays exactly the same. The same renaming cleanup is going on in neighbouring classes.

Right now the parent-directory helper calls mkdirs and treats a false result followed by a false isDirectory as a failure. On that path it concatenates "Unable to create persistent dir: " with the path into a string that nothing reads, then returns false. The file-reading method calls file.getAbsolutePath() and drops the result. These are statement-level expressions with no side effects, so deleting them changes nothing a caller can see. I could turn the message into a real log call, but that would add output that doesn't exist today. This pass is meant to keep behaviour unchanged, so I am only removing them. The catch block's Log.getStackTraceString result is also discarded, but I leave that call alone and only rename its variable.

The rest is renaming. In deleteRecursively, fileNameFilter becomes names and fileInList becomes child; the loop logic and the early return false stay as they are. In the reader, bArr becomes buffer and th becomes e. The 1024-char buffer, the read-greater-than-zero loop, setting stringBuilder to null on error and the finally close all stay untouched. One edge case, file.list() returning null, keeps its current handling, since I'm not touching control flow. A test should check that creating an existing directory still returns true, that recursive delete still works, and that reading a multi-buffer file returns identical text.